Several Robolectric test classes each carry their own copy of the same setup: a private floating-dialog field plus a helper that signs in, shows the red packet floating dialog and switches to the mine tab. The copies have drifted and wait on different data. I want this setup written once in the shared test base, so the tests open the window and its mine tab the same way.

Today PacketExchangeFrameTest, MineActionsTest and FunctionPagesTest each keep a RedPacketFloatingDialog field and an openMine helper. Each one calls signInAndLoad, shows the dialog, idles, clicks mineLayout and casts currentFrame to MineFrame. They differ only in what they await. The exchange test waits for exchangeConfig and mineConfig, the actions test for mineConfig and anchorConfig, and the function-pages test for mineConfig alone. LiveFrameTest has its own openFloating, which shows the dialog without idling. I will move the dialog field into SdkTestSupport as a protected field and add two helpers there. One signs in, shows the dialog and idles. The other builds on it, taps the mine tab and waits for mineConfig and anchorConfig. Layering them this way lets LiveFrameTest use the first and the mine-tab tests use the second, with no copy of the show logic anywhere.

Some edge cases need a look. The exchange test no longer waits for exchangeConfig, so I need to confirm it has loaded before exchangeBtn is tapped, or those tests could become flaky. The live tests now idle after show. The anchor-image test still awaits the image dialog afterwards, so it should be unaffected, but I should rerun it. Each subclass's imports and unused field also have to go, so nothing shadows the inherited dialog.